The FFmpeg invoker's argument loop never reaches the final token of the command line, so the last argument (probably the output path) is not handled the way every other token is. Every token should be processed, and a trailing "-i" with nothing after it must not fail.

The command line is split on runs of spaces. The loop then runs only while i is less than split.length - 1, so the last token is never visited. That bound exists only so that split[i + 1] is always there when a "-i" key needs its base64 input path decoded. As a side effect, whatever else the loop does with each token never reaches the final one. That final token is often the output argument, so this matters.

I'd rather not add special handling for the last token after the loop. Instead, the loop should run over the full length, and the bounds check should move onto the one place that looks ahead. That means "-i" is only treated as a key when i + 1 < split.length. A "-i" in the last position then falls through like an ordinary token instead of indexing past the array. The decode and its try block stay as they are. A test should check two things. First, the last token of a normal command line gets the same processing as the others. Second, a command line ending in "-i" runs without an out-of-bounds error.